The method on the snowball client for fetching the default card is named `getDefaultCard2`. The "2" suffix carries no meaning and is confusing next to the service's own `getDefaultCard` entry points. It should be called `getDefaultCard`, with the card wallet service calling it by that name and behaving exactly as before.

CardWalletService asks `snowballClient` for the default card in two places. One is the owner switch, where `appSpTsmOwner` values 1 and 2 go to the client and anything else only logs a warning. The other is the `runOnESEThread` runnable, which logs "runOnESEThread: getDefaultCard begin" and wraps the call in a try/catch. Both call `getDefaultCard2(callback)`. In SnowballManager the method is declared as `public int getDefaultCard2(ICardWalletCallback cb)`, and nothing about the suffix explains why it exists.

I'm renaming the method to `getDefaultCard` in SnowballManager and updating both call sites to match, without touching their logic. I'm not keeping a deprecated `getDefaultCard2` alias, because that would leave the confusing name around. Other callers of `getDefaultCard2` elsewhere in the project still need a search, or the build breaks. Compiling is the main check. A test could mock the client and confirm that owners 1 and 2 still request the default card with the same callback.